In ToClass, the file-picker variable is named `dig`, which tells a reader nothing about what it holds. Other unclear names in the codebase are being replaced with descriptive ones. This one should say that it is a file chooser, so the JSON file-selection code is easier to follow and maintain. Behaviour must stay exactly the same.

In ToClass the code builds a JFileChooser on a hard-coded starting directory and stores it in a local called `dig`. It opens the dialog with `dig.showOpenDialog(dig)`, and when the result equals `JFileChooser.APPROVE_OPTION` it sets `filePath` from the selected file's absolute path. The name `dig` does not say what the object is, so a reader has to check its type to follow the code. I am renaming it to `fileChooser`. This goes alongside similar renames elsewhere: `s` becomes `chargePointUrl` in ThreadPool, and `namedPipe1` and `flag` become `namedPipe` and `length` in PipeFunc.

The variable is local, so every use sits inside this one method: the constructor call, the dialog call (where it is also passed as the parent component), and `getSelectedFile()`. I will rename all of them and nothing else. The start directory, the approve check and the `filePath` assignment stay exactly as they are. No callers are affected. A compile plus one manual run of the dialog, picking a file to confirm the path comes back, is enough to check it.